The recent-colors load and save helpers use parameter and local names that say little about what they hold. The file-name argument of both methods is called `referNme`, and the enumeration over stored keys is called `imgNames`, although it walks color property keys, not image names. Readers have to trace each value to learn what it is. The names should say what each value holds, so the helpers are easier to read and maintain. Loading and saving must keep working exactly as they do now.

Today `loadRecentColors` and `saveRecentColors` each take a `referNme` string. They join it with the directory from `WorkPaths.getRecentColorsPath` to build the File they read or write. It is plainly the file name, so I will call it `fileName` in both signatures and at every place it is used. In the loader, `imgNames` holds the result of `fileRecentColors.propertyNames()`, which gives the Properties keys, so `keys` fits better. The existing `key` variable already reads well next to it. This is a rename only. The slot order stays as it is: slot 3 downward, in hash enumeration order, at most four entries. The exists/delete/recreate logic and the error handling also stay unchanged.

I am choosing to rename the names in place and leave the logic alone. Restructuring the loader, for example to read keys in saved order, would change behavior. The doc comment describes the current behavior, so that would be a separate decision. Java passes arguments by position, so renaming a parameter does not affect callers. They still pass the name as the second argument. I only need to check that no local in either method body already uses `fileName` or `keys`, so the new names do not collide. The same kind of cleanup is happening in nearby classes at the same time, which keeps the naming consistent.

No new test is needed for a rename. The existing checks should still confirm that a save followed by a load fills the expected slots from the named file under the recent-colors path. They should also confirm that a missing file leaves the target array untouched.